Coupon use cases each import FetchCurrentBookingUseCase from a different feature package and call its fetchCurrentBooking() method. They should all depend on the one shared current-booking use case in the domain layer, so the coupon features use a single definition of "the current booking".

FetchActiveCouponsForCurrentOfferUseCase imports FetchCurrentBookingUseCase from app.coupons.current and calls fetchCurrentBooking() on it. It then branches on BookingResult. Empty becomes an AppError reading "No current booking found". Placed and not-placed bookings both go to fetchCouponsForOffer with the booking's offer. The plan is to switch the import to app.domain.usecase.currentbooking.FetchCurrentBookingUseCase. That version is probably invoked as a function, currentBookingUseCase(), so the call site changes too. I keep the BookingResult branching exactly as it is.

Other users of the use case need the same move. FetchCouponsWithSelectionUseCaseImpl and GetBookingCouponUseCase change their imports and calls. The selection use case also reads the booking's coupon field instead of selectedCoupon. The booking coupon code moves to the domain Coupon2, aliased as Coupon. Any remaining references to the old packages still need checking. A test should fake the domain use case and check that Empty gives the error, while both booking states ask the data source for coupons for the booking's offer.